Two UI tests (teacher assessment edit, student assessment page) move on while the assessment page is still loading its question file. That leaves background work running as the test continues or exits, making them flaky. The tests should wait until that loading has finished.

In the teacher test, saving the edit waits only until the shown fragment is no longer the edit screen. When the screen goes back to the assessment page, the page probably fetches its question file again, and the test asserts on the title and total mark and then ends while that fetch may still be in flight. In the student test, the test waits only for a StudentAssessmentDescriptionFragment to be shown. It then clicks textViewHead and picks from a dialog while the initial question file load may still be running. Either way, a late callback can land after the test has moved on or torn down.

The page already exposes progressBarLoading, so I'll use the existing idleUntil helper to wait until that view's visibility is View.GONE, on activity.shown() in the teacher test and on page in the student test. That is simpler than hooking into the loader itself. I need to check that the bar really goes GONE after both a successful and a failed load, or these waits will hang.